In BottomNavFragment, the activity-scoped MainViewModel is held in a property called navViewModel. The fragment also has its own NavViewModel named viewModel, so the property name suggests the wrong type. Code that reaches it, such as BottomNavObserver's changelog, Telegram and wallet handling, is confusing to read and easy to mix up. The name should say that it is the shared MainViewModel, and behaviour should stay the same.

The fragment declares viewModel as a NavViewModel from viewModel() and navViewModel as a MainViewModel from activityViewModel(). The second name points at the wrong class. BottomNavObserver uses that property in three places: the changelog repository, the TelegramCommunitiesTask view model, and the wallet repository it casts to WalletRepositoryImpl. The fragment itself uses it for actionModeStatus, both in the observer and when the state is reapplied on recreation. Someone reading fragment.navViewModel.walletRepositoryLazy would fairly assume NavViewModel holds the wallet repository, and it does not.

I'll rename the property to mainViewModel, which matches its type, rather than dropping the separate reference and going through the activity each time. The delegate and scope stay as they are. This is a pure rename, so every use site has to change along with the declaration. Because the observer reaches the property from outside the fragment, the fragment and the observer must change together or the build breaks. Other callers of the old name still need a search. Nothing here needs a test beyond the project compiling and the changelog, Telegram and wallet menu actions behaving as before.